The Redis pool wrapper and several neighbouring helpers have accumulated misspelled and unclear names. There is the "paht" typo in the pool's constructor error log, a stream parameter misleadingly called `path`, `filed` instead of `field` in the byte-array hash methods, and temporaries like `m2`. Failure returns are bare `-1` literals repeated across many methods. This makes the code harder to read, search and maintain, and the log typo shows up in production output. I want these names corrected and the failure value expressed once and readably. Callers and return values must not change.

Right now, when the path-based constructor of `ExtRedisPool` fails to load its properties, it logs "构造ExtRedisPool失败,paht : %s". That typo lands in real logs and breaks anyone searching for "path". The stream-based constructor takes an `InputStream` named `path`, and its javadoc says `@param path`. That invites confusion with the sibling constructor that really does take a file path. `setByteArray` and `getByteArray` call their hash field argument `filed`. It is a misspelling, though the log text in `setByteArray` already says "field". The hash-to-entity method collects deserialized values into a map called `m2`, which says nothing about its contents.

Several `long`-returning methods, including both `hmset` overloads, fall through to a literal `return -1` after their try/finally. The same literal repeats in each one. A named failure code, `FAIL_CODE`, makes the intent readable and keeps it in one place. I need to confirm where `FAIL_CODE` is declared, or declare it, probably on this class or `BasicJedis`. It must be a `long`-compatible constant equal to -1. Anything else silently changes the contract for callers who compare against -1. I'm not touching the paths that return inside the try. Only the fallback value gets a name.

I'm doing this as pure renaming and not as a wider refactor. The try/getResource/close pattern repeated through the file does suggest extracting a helper. That would change control flow in dozens of methods, though, and mix behavioural risk into what should be a no-op cleanup. Renaming parameters and locals in Java is invisible to callers, because arguments are positional. So the stream constructor, `setByteArray` and `getByteArray` keep their signatures exactly. The only visible output change is the corrected log string.

The same cleanup applies to code that touches this class or shares the naming problems. `RedisHelper.init(InputStream path)` forwards to the stream constructor and should call its parameter `inputStream` too. `NotyDBHelper.init` has `fileNamePreffix`, used in its error message and when building `<prefix>_i.properties` paths. `PositionReflectWrapper` keeps a private static `clazzMap` that actually maps field names to type simple names. Its index loop over `Position_1701.class.getDeclaredFields()` can become an enhanced for without changing what gets stored. `EscapeUtil` has a pointless `unescaped` temporary. `GT_8A` stores the minute in a variable called `minus`. `GT_15` has a private `langageMode` field.

For edge cases, the renamed fields and maps are private, so no compile-time callers break. I still need to check whether anything serializes `GT_15` reflectively or by field name, because renaming `langageMode` would change such output. That probably isn't the case, given it's only read in `toString` and set while parsing. In `PositionReflectWrapper` the map contents and lookup logic stay the same, including the `int` check via `int.class.getName()`. The byte-array methods still encode the prefixed key with the platform default charset, as their comment states.

A test should pin down that behaviour is unchanged. A forced failure in `hmset` and the other `long` methods should still return -1. A `setByteArray`/`getByteArray` round trip should return the stored bytes. Passing a bad path to the constructor should log the corrected "path" text. Loading through `RedisHelper.init` with a stream should still read `redis.tokenDbIndex` and `redis.expireListenerDbIndex`. `PositionReflectWrapper.convertToClassType` should still convert `Long`, `Integer`, `Double`, `Date` and `Float` fields and pass unknown keys through untouched.